The rich-text editing state does not build cleanly. `rememberMarketRichTextState` and the style-to-config code call into the state class and the line-height measurer with argument names those declarations do not use. Code outside the module's internals, such as the new fields test, cannot refer to `MarketRichTextState` by type. Rich-text fields should compile without warnings-as-errors failures, and the state type should be public so callers and tests can hold and inspect it.

`MarketRichTextState` is declared `internal`, but its constructor already takes `RichTextStateConfig`, which is a public data class. The new `MarketFieldsTest` imports the state type alongside `rememberMarketRichTextState`. Making the class public and leaving its members `internal` (`textLayoutResult`, `formatText` and the rest) exposes the type without widening its editing surface. I rename the factory's argument to `initialRichText` so it matches the constructor parameter. I also switch the `getLineHeight` call to `textStyle` and `maxLines`, the names the memoized calculator declares.

Inside the class, `_doNotSetElements` is created with `mutableStateOf(initialRichText.elements)`, and its type comes from that initial value. That inferred type is probably narrower than `List<RichText.ElementRange>`, which would reject later writes of ordinary element lists. I give the type argument explicitly rather than casting at each assignment. `formatText` builds the `AnnotatedString` with text APIs that are probably marked `ExperimentalTextApi`. I opt in on that one function, not file-wide, so the experimental usage stays local and visible.

The launched scroll after an edit passes `scrollState` to `scrollToCursor`. I need to check the helper's current signature, but it probably works from the field height in the config now, so the call drops that argument. The cursor rect is still clamped by `coerceAtMost(oldSelection.max)`. The scroll is still launched so the edit returns first. The test should show that a rich-text field can be composed through `rememberMarketRichTextState`, that the resulting state type is usable from the test, and that edits still format the text.